The OTP validation collector still drives loading through the base fragment's view model and a setter on the shared flow model. The OTP screen has moved to its own view model and a new binding. The collector should follow it so the loading indicator and the saved verify-OTP response stay consistent.

ValidateOtpResponseCollector handles the result of OTP validation. On Success it dismisses the loading dialog and calls f.viewModel.setLoading(true). It then takes the first entry of the response, stores the tokens in PreferenceStore, and passes the entry to commonDataFlowModel through setVerifyOtpResponseData. On Error it calls f.viewModel.setLoading(false) and shows a snackbar. The fragment now binds only otpViewModel and analyticsEvents: it no longer sets vmBase to the base viewModel, and the auto-fill path no longer touches f.viewModel. That leaves this collector as one of the places still pushing loading state through the old view model. I will move both calls to f.otpViewModel.isLoading.value, which is probably what the new layout observes. I will also assign verifyOtpResponseData directly instead of calling the setter.

The rest stays the same: dismissing the dialog, taking the first entry, null-safe model access, the OPEN_ACCOUNT routing, and the snackbar text. A test should check three things. isLoading on otpViewModel becomes true on Success and false on Error. The first entry ends up in commonDataFlowModel.verifyOtpResponseData. A null model still navigates to VerifyDob.